The application class keeps one shared NetHelper that other parts of the app reach, including the Firebase token service and the HotDial encryption helpers. It is exposed under a name that suggests it exists only for crash logging, even though these components use it for networking, preferences and cipher setup. The uncaught-exception handling also uses meaningless parameter names. Anyone reading the code is misled about what the shared object is for. The naming should say what things are, with no change in behaviour.

AudApplication has a public field, crashLogger, that holds a NetHelper. It is assigned in handleCrash, and also in the canProceed callback of the BackgroundCheckTask created during startup. Other components treat it as the app-wide NetHelper. MyFirebaseInstanceIDService creates it if it is null and stores it as its prefs. HotDialHelper does the same lazy creation, attaches an AesCipher to it, and, in its onPrepare, uses it as its netHelper and sets a user agent. So the name crashLogger no longer describes what the field is. handleCrash and the anonymous UncaughtExceptionHandler take arguments named arg0 and arg1, which makes the stack-trace and forwarding logic harder to read.

I am renaming the field to netHelper, which matches its type and how callers use it. I am renaming the handler parameters to thread and throwable. I considered adding a getter so callers stop touching a public field, but callers assign to it directly when it is null. Changing that access pattern would widen the scope beyond naming, so I am keeping the field public and only changing its name.

Because the field is public, every reference must move with it. That covers the Firebase service and all three HotDialHelper sites, and any other file that uses it still needs a search before this compiles. Behaviour must stay the same. handleCrash should still store the trace under "crashreport", should still write it to file when crash_report is "1", and should then forward to defaultExceptionHandler. A test should check that the report lands in preferences and that the previous handler still receives the same thread and throwable.